The server socket code compares HTTP status codes and passes Base64 flags as bare numbers, 200 and 0. That makes the intent harder to read at a glance. The same logic should read through the platform's named values, with no change in behavior.

In ServerSocketClass, the request path checks `urlConnection.getResponseCode()` against the literal 200 before reading the input stream. The receive path decodes the decrypted payload with `Base64.decode(decryptedReq, 0)`. Both are magic numbers. The fix is to use `HttpURLConnection.HTTP_OK` and `Base64.DEFAULT`, which name what the values mean. This fits the wider cleanup that also swaps hand-rolled bottom-sheet constants for `BottomSheetBehavior` states. I'm not adding local constants, since the platform already has the names. `HTTP_OK` is 200 and `Base64.DEFAULT` is 0, so nothing changes at runtime.

There are no edge cases. The success branch still covers only status 200, so other 2xx codes fall through as before. The decoding flags are identical. The class probably already imports `HttpURLConnection` for `urlConnection`, but I'll check that. A test would only need to show that a 200 response is still read and that a Base64 payload still decodes to the same string.